After a photo is cropped, several screens (registration, profile, public service, circle post, feedback) each open the image content, decode it and close the stream with their own hand-written code. The copies close and handle errors differently. One consistent way to read the cropped image is wanted.

Right now `RegisterActivity`, `MeInformationActivity`, `ThePublicServiceActivity`, `CirclePublishPostActivity` and `CleanFeedBackActivity` each call `openInputStream` on the image Uri, pass the stream to `BitmapFactory.decodeStream`, and close it in a finally block. They each do it a bit differently. Some check the stream for null before closing and some do not. Some print a failed close, one ignores it, and two let the close's `IOException` reach an outer catch of `IOException`. The behaviour is the same idea five times with five small differences.

I'll put one static method in `BitmapUtils`, next to `saveBitmap`. It takes the `ContentResolver` and the Uri, decodes, and always closes the stream. A failure to close is printed, not thrown. Only `FileNotFoundException` reaches the caller, so the screens that caught `IOException` can narrow to `FileNotFoundException`. Every caller then loses its `InputStream`, `IOException` and `BitmapFactory` imports.

`decodeStream` can return null for unreadable data, and `saveBitmap` would then get null. Whether callers should guard against that probably still needs a look. A test should pin down three things: the stream is closed after decoding, a missing Uri surfaces as `FileNotFoundException`, and an error during close does not escape.